The test host drives activities under Robolectric, but an activity that an app starts for a result never sends that result back. When the started activity finishes, the host tears it down, and the activity that launched it never sees onActivityResult. Pickers, confirmation screens and any other flow that returns data therefore cannot be exercised end to end. The host should send the finishing activity's result code and result intent to the activity that started it for a result, provided that caller still exists.

Right now step() idles the main looper and then drains shadowApp.getNextStartedActivity(). Intents with no component go into implicit, and every other intent is handed to launch(). Later, the loop over activities pauses, stops and destroys any controller whose activity is finishing and not yet destroyed. Nothing records which activity started which one, or whether a start asked for a result, so there is nowhere to send setResult data when a child finishes.

I'll keep a map from each launched activity to the activity that started it, but only for starts that request a result. The host's current() activity is the likely caller. Its shadow keeps its own queue, and getNextStartedActivityForResult() gives the request code, so I take one entry from it for each application-level start. I'm assuming both queues are popped from the same end, which keeps them in step. I only store the pair when the result entry refers to the same Intent object, checked by identity, and its requestCode is at least zero. A plain startActivity probably shows up with a negative code and should not register. I take launch()'s return value as the new activity, though it is worth confirming that launch really returns it. In the teardown loop, before destroy, I remove the finishing activity from the map and, if the caller is not destroyed, call shadowOf(caller).receiveResult with the child's intent, getResultCode() and getResultIntent().

Edge cases to watch: current() can be null, in which case no result is tracked; a caller destroyed before the child finishes gets nothing; and implicit intents still skip launching. A test should start an activity for a result, have it set a result and finish, then check that the caller's onActivityResult receives the right request code, result code and data. It should also check that a plain start delivers nothing.